On the screen for sharing an article with patients, the patient list can end up wrong. If I switch the patient filter or refresh while a page is still loading, the late response from the earlier load still lands in the new list and mixes patients from different groups. A response without scan-code patients can crash the screen. A malformed response leaves the list with no empty-state feedback. A failed fetch of the label names shows the patient list's failure state. The list should always reflect only the current filter, and these failures should be handled quietly.

Each list source has one shared success callback: scanCodePageCallback, signedPageCallback, notAddLabelPageCallback and followUpPageCallback. The load methods (loadScanCodePage, loadSignedPatients, loadFollowUpPatients and the by-label loader) hand the same callback instance to every request they send. resetPaging sets needReload to true and puts pageOffset back to 0 and pageState back to 1, but it does nothing to requests already in flight. When one of those finishes after the reset, its callback treats the result as the next page of the new list and adds it to adapterParams. That is the mixed-list symptom.

I want each request to remember which load it belongs to. I'll add an int loadGeneration field and increment it in resetPaging. A small wrapper, currentOnly, captures the generation value when the request is built and passes processSuccess to the real listener only if the field still matches. Every page loader registers its success listener through this wrapper. I thought about keying off needReload, but it is one boolean that the callbacks probably clear as they consume a page, so it cannot tell an old response from a new one. Cancelling requests would also work, but I'd need to check whether these request classes support cancelling at all. The generation counter stays inside this class and needs nothing from the networking layer.

requestLabels should not go through the wrapper. Labels do not depend on which patient page is showing, and dropping them after a reset would leave the title spinner empty. It does need a different failure listener, though. It currently uses failCallback, so a failed label fetch drives the list's hint frame into its failure state even when patient data is fine. I'll point it at noopFailCallback. I need to confirm that callback already exists in the class and really does nothing; if it doesn't exist, I'll add it.

The crash is in the scan-code callback. The "other" header check reads ret.scancode.size() without a null check, and a response with only other rows probably leaves scancode null. Checking for null first keeps the intended rule: add the "other" header only when the same response also had scancode rows, and otherwise let the other rows follow with no header. Separately, the JsonParseException, JsonMappingException and IOException branches in these callbacks only print the stack trace. I'll call updateEmptyState in each of them so a bad response still updates the empty-state view. I'll check that updateEmptyState behaves sensibly when the adapter already holds rows from earlier pages, so a bad later page does not wrongly show the empty view.

Edge cases: the generation is read when currentOnly is called, so the wrapper must be created at request-send time, never cached in a field. Loads for later pages within the same generation must still be accepted, and they will be, because the counter only moves in resetPaging. Failure listeners stay unwrapped, so a stale request that fails still reaches failCallback. I'll check whether that can overwrite the state of a newer load.

Tests should cover four things. First, start a load, call resetPaging, start a new load, deliver the first response last, and assert that it adds no rows and the second response is applied. Second, send a type-0 response with other rows and a null scancode, and assert there is no crash and no "other" header. Third, send malformed JSON to each page callback and assert the empty state updates. Fourth, make the label request fail and assert the list's hint frame does not switch to its failure state.